Several activity view-binding classes, including the one for adding a baby's details, call two helpers on `Utils` with unclear single-letter names, `c` and `f`. They probably don't match what the binding library's `Utils` actually provides, so these classes are unlikely to compile.

The wanted outcome is that every binding compiles against the library's real helpers and behaves as it does now:

- the same views are bound to the same fields with the same types;
- the debounced click listeners stay on the same rows;
- binding fails with a message naming the field when an id is missing from the layout or the view has the wrong type.

The binding constructor handles two kinds of field. For rows with a click handler, such as the header, nick, birthday, save and glass rows, it first calls `Utils.findRequiredView` with a description naming the field and `onViewClicked`. It passes the result to `Utils.c` together with the id, a field description and the target class, stores the raw view for later unbinding, and attaches a `DebouncingOnClickListener`. For fields without a listener, such as the nick, birthday and glass edit fields, it calls `Utils.f` with the source, id, description and class in one step.

The problem lies with `c` and `f`. The file already uses `findRequiredView` by its full name, so I expect the library exposes its other helpers under full names too. If that holds, the single-letter calls don't resolve and the project fails to build. It's unclear why these names are here. I'll confirm against the library's `Utils` that `castView` and `findRequiredViewAsType` exist with these argument shapes. `castView` should take the view, id, description and class. `findRequiredViewAsType` should take the source, id, description and class.

The fix is to call those two helpers directly, with every argument left exactly as it is: ids, description strings and classes like `RRelativeLayout`, `ShapeImageView`, `EditText`, `TextView`, `RelativeLayout` and `RTextView`. I considered two alternatives. One is adding `c` and `f` aliases on a local `Utils`, but that puts a parallel helper class next to the library and keeps the unreadable names. The other is replacing the calls with plain Java casts, which would drop the field description from the error when a view has the wrong type. Mapping `c` to `castView` and `f` to `findRequiredViewAsType` keeps the same inputs and the descriptive failures.

Behaviour must not drift, so I won't touch anything around the calls. The listener assignments and the saved view references (`addheaderView`, `headerView`, `nickView`, `birthdayView`, `saveView`, `glassView`) stay put, as do the order of binding and the existing comments about required views and debouncing. A missing id should still fail at bind time through `findRequiredView` or `findRequiredViewAsType`. A view of the wrong type should fail inside `castView` with the field named.

The same pattern appears in other binding classes, so those need the same rename:

- the baby update screen, including its `addBabyMessageNick` field, which is bound without a listener and should stay that way;
- the merchant onboarding screen;
- the personal name screen.

Further files change beyond those. I'll search the whole project for any remaining `Utils.c(` or `Utils.f(` so that none is missed. I'll also check that nothing else in the project relies on those short names.

The first check is that the project compiles with no leftover short-name calls. Beyond that, an instrumented test per affected activity should launch it and assert that each bound field is non-null and of the declared type. It should also perform a click on a debounced row and check that `onViewClicked` fires once per debounce window rather than twice on a quick double tap. A further test could inflate a layout missing one required id and assert that binding throws with a message naming the field.